Debug and test-only behaviour is gated by several separate helpers (debug enabled, test mode, auth required, basic auth required). These can disagree for the same device. We want a single check deciding where debug logging, request capture and test credentials apply, so behaviour stays consistent.

In the store data request here, `isDebugEnabled` controls two things. One is the `LOG.debug` of the plain request parameters. The other is writing `MainActivity.lastRequestUrl` with the encoded URL plus the raw params. Elsewhere, `isAuthRequired`, `isTestMode` and `requiresBasicAuth` gate the Authorization header and the WebView basic-auth handling. Because each helper is its own predicate, a device can probably get debug logging without the test credentials, or the other way round. I'd rather route every one of these call sites through one `isDebugDeviceAllowed` check than try to keep four helpers in sync.

The request itself must not move. `setUrl`, `execute` and the Base64.DEFAULT encoding that `/getstoredata` relies on stay outside the gate. I still need to check whether the old helpers have other callers before dropping them. The `handleNetworkRetry` → `showNetworkDialog` rename goes along with this work. A test should confirm two things. When the check is false, no debug log is written and `lastRequestUrl` is untouched. The request URL should be identical either way.